Closing a spot screen early leaves things behind. If the banner response arrives after the screen has closed, the banner rotation timer still starts and keeps running. The closed screen also keeps reacting to list-height notifications from other spot screens, which resizes it. A banner response with more items than there are dot indicators can break the dot indexing. A closed screen should stop reacting to anything.

Right now the banner callback in initAd assigns adList directly and goes on to set up paging and, probably, the scheduled rotation, whether or not the activity is still alive. A quick open-and-close therefore leaves a scheduled executor thread running. In the callback I will return early when isDestroyed() is true. I prefer that to cancelling the timer in onDestroy, because a response that arrives after onDestroy would start a fresh timer anyway. There are only as many dot views as dots holds, and the page listener indexes dots by position, so I will cut the list down to dots.size() rather than add bounds checks in the listener. onPageSelected writes currentItem while the scroll task probably reads it off the main thread, so I will guard that write with the adViewPager lock. The scroll task's side still needs a look to confirm it uses the same lock.

onDestroy releases the player but never leaves the bus. A destroyed activity therefore still gets height-changed events posted by another spot screen's list fragment, so I will unregister there. The fragment has the same kind of problem: it should check isAdded() before acting on a late goods response. Its divider arithmetic should also not go negative when the list is empty. Tests should pin down three things. No timer threads survive a screen destroyed before its banner arrives. A closed screen starts no goods activity. Opening another spot screen leaves the closed screen's pager height unchanged.